The translation click listener in the details screen still builds its popup with the shared dismiss and menu-item listeners under their old flat class names. Those listeners now belong to the spelling click listener, so this reference must follow for the screen to build, with popup behaviour unchanged.

Today a tap on the translation view builds a PopupMenu from def_popup2. It attaches the shared dismiss listener with the tapped view and index 13. It makes search_option2 visible, then hides it again when SharedClass.enable_img_search is false. Finally it attaches the shared menu-item listener with the fragment and the view, and shows the popup. The dismiss and menu-item listeners are being grouped as nested members of DetailsFragment$SpellingClickListener, so the flat names DetailsFragment$SpellingClickListener$PopupDismissListener and $PopupMenuListener probably stop resolving. I could keep flat top-level copies, but qualifying the nested names keeps one shared implementation beside its owner and touches only the two constructor calls.

Everything else stays as is: index 13, the same arguments, and the image-search visibility logic. The same rename applies to the other detail click listeners, each with its own index: example source 11, example translation 12, English definition 10, comparison 6, tense 8, list definition 2, extra tense 5, synonym 9, numbered definition 1, and probably others. Those nested classes still need a look to confirm they can be created from these listeners with the same constructors. A test should check that the project builds, that dismissing the translation popup reports index 13 for the tapped view, and that the image-search item follows enable_img_search.